The account screen still calls framework and toast helpers through unclear short names: `com.jess.arms.e.c.a`, `com.jess.arms.e.e.a`, `com.jess.arms.a.a.a_2`, `com.jess.arms.base.a_2` with `.c().e()`, and `Toasty.d` / `Toasty.c`. They probably do not resolve against the MVPArms and Toasty libraries the project builds with, and nobody can tell what they do by reading them. The screen should start activities, inject its component, show error and success toasts, and load the user avatar through the libraries' readable public API. The same cleanup is happening across the other activities at the same time.

Most of this activity already uses readable names. It extends `BaseActivity<AccountPresenter>` and overrides `launchActivity`, `setupActivityComponent`, `showMessage` and `showSuccessMessage`. The bodies of those methods are the problem. `launchActivity` calls `com.jess.arms.e.c.a(intent)` and then `com.jess.arms.e.e.a(intent)`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. The two toast methods call `Toasty.d` and `Toasty.c`. The avatar code casts the application context to `com.jess.arms.base.a_2` and chains `.c().e().loadImage(...)`. These names are unclear and probably fail to compile against the current framework jars.

I will map each call to the framework's real API, matching what the sibling activities are getting. The null check becomes `Preconditions.checkNotNull` and the launch becomes `UiUtils.startActivity`. The component type becomes `com.jess.arms.di.component.AppComponent`. The image path becomes `((App) getApplicationContext()).getAppComponent().imageLoader()`. The toast calls are less obvious. `showMessage` is probably the failure path and `showSuccessMessage` the success path, so I use `Toasty.error` and `Toasty.success`; I will confirm against the presenter's call sites. I am keeping fully qualified names inline rather than reworking the imports, so the change stays a literal substitution and the rest of the file is untouched.

The behaviour around these calls has to stay the same. `showSuccessMessage` still null-checks its message before showing it. Both avatar loads, the one after reading user data and the one after a successful upload, stay guarded by `TextUtils.isEmpty` and keep `R.drawable.user_icon` as placeholder and error image. `setupActivityComponent` still builds `AccountComponent` with `AccountModule(this)`. `ProductNameActivity`, `ReplyFriendsActivity` and `PrivateServerActivity` need the same mapping, so all screens must agree on it.

A check should confirm that:
- the module compiles;
- the account screen injects its presenter;
- the avatar shows with the placeholder when the icon URL is set;
- an upload shows the success toast and refreshes the image.